When a player levels up and closes the "New research" screen, the level's coin reward has to land in their permanent warehouse, limited to the coin cap, and the server's stored resources have to show the same amount. Right now the level-up test stops at the dialog closing and never checks the coins or server agreement, so a missing, uncapped or out-of-sync reward would pass unnoticed.

Right now LevelUpJobTest taps "OK" on the "New research" dialog and waits until that label is gone. It checks nothing about what happens to the economy afterwards. The reward is meant to arrive when the screen closes, so the test has to go on past that point. It should read the player's WarehouseProvider through Sandship.API().Player(), and it should fetch the server-side user data for the current Firebase user from session.server. The coin grant is probably applied asynchronously after the dismiss, so I poll with until() for the PERMANENT coins to reach getCoinsCap(). I do not assert that right away.

The test levels up with enough reward to hit the cap, so equality with the cap is the condition that catches an uncapped grant. I then compare the COINS entry in the stored permanent resources to the cap, with a float delta of 0. I still need to confirm whether the fetched UserData object shows later server writes or only a snapshot taken at fetch time. If it is a snapshot, the fetch has to happen after the wait, not before. The production change that grants coins on close and syncs them to the server is made elsewhere.